When the player nears the end of a queue built from search results or a row, it preloads the next page. The "preload in progress" guard is cleared too early, so another preload can start for the same batch. Only one preload should run per page.

In both preload branches of `MultiPlayer`, the search one using `searchUseCase.search` and the row one using `getRowNavaUseCase.execute`, `preloadStarted = false` is set as soon as the result is a `Success`. That happens before the items are mapped with `toSongList`, filtered by `isPlayable()`, and checked for emptiness. So the guard drops while the batch is still being handled. Any position or transition callback in that window can see `preloadStarted` as false and fire the same page request again. The likely result is duplicate fetches and repeated songs in the queue.

I plan to stop clearing the flag at those two early points rather than move the reset around inside each branch. I still need to check where `preloadStarted` is cleared afterwards, whether after the songs are appended, on an empty list, or on failure. Without that reset, preloading could stall for good.

A test should trigger the preload twice in quick succession and check that there is one request and one append per page.